The rate model keeps its availability and loyalty message private, does not expose the availability text, and has no way to carry price details. So the price summary cannot show how many rooms are left, the loyalty message, or the rate's price lines and notes. The rate should expose all three, and existing callers that build rates should keep working.

Today b12 exposes only the price lockup, breakdown, presentation and presentation dialog through n(), p(), q() and r(). The class already uses availability and loyaltyMessage in its own code, but nothing outside can read them, and b_2 keeps its text private. I add a() and m() for those two, and c() on b_2 for the text. For price details I add a trailing constructor parameter, details, that defaults to null. Because it has a default, every existing positional construction of b12, such as preview or test builders, still compiles unchanged.

I shape the details type the way the price summary walks it: breakdown, then group, then a list of display lines, each with a cell, content and entries. Each entry's info holds either an sq.PriceSummary.Line or a note with optional text. I make these plain public vals rather than another set of lettered accessors, which keeps the reading code simple. Absent data is nullable at several levels: the breakdown, the group, the info's price line and note, and the note text. A test should check three cases. A rate with no details should give no summary lines. An entry with only a note should surface the note text. Availability text and the loyalty message should come through unchanged.